On the employer side, the "in progress" and "finished" job lists do not show the employer's own jobs split by stage. Both lists call the job-applicants endpoint with identical parameters, so they return the same thing. Each list should show only the employer's jobs in its stage. Separately, when the account details response cannot be parsed, the failure is silently swallowed instead of being reported.

In `BossApi`, `findDoingWorkList` and `findDoneWorkList` both post to `employer/jobApplicants.action` with only token, from and length. Nothing tells them apart, and the endpoint lists applicants, not the employer's jobs. The fix is to point both at `employer/myJobs.action` and add a `jobStage` parameter: 2 for the doing list and 1 for the done list. I'm reading those as the server's stage codes, and that mapping still needs checking against the backend. I don't want a new method or a client-side filter, because the server already pages by from/length, and filtering locally would break the paging. The leftover `findWorkerList.pars` log text is only cosmetic, so I'm leaving it alone.

In the account-details parsing, a `JSONException` is caught and only printed, so the method returns a null or partial `MyAccountEntity` as if the call had worked. I'll rethrow it through `AppException.run(e)` so callers see a normal error. I still need to confirm that the enclosing method declares `AppException`, and whether any caller relies on getting null back. Tests should pin the URL and the `jobStage` value for each list, and should check that a malformed account response raises `AppException` instead of returning quietly.